Saving a file from the lost-and-found screen fails silently when the write throws an IOException. Nothing happens and the user gets no feedback, so a photo that was never written cannot be told apart from a save that simply did nothing visible. Such a failure should be reported to the caller, and the file must never be presented as saved.

Right now `saveFile` in `LostAndFoundViewModel` builds a `File` under the public Pictures directory, writes the bytes on the caller's thread and calls `onSuccess(fileName)` at the end of the try block. If an `IOException` is thrown, the catch block is empty, and the comment admits the failure is dropped. The caller has no way to learn that anything went wrong. I'll add a separate `onError: (String) -> Unit` parameter before `onSuccess` and call it from the catch with `e.message.toString()`. I prefer that to reusing `onSuccess` with a flag or to returning a Boolean, since callers already pass callbacks. Putting `onError` first keeps `onSuccess` as the trailing lambda. Every existing caller of `saveFile` will probably need updating for the new parameter, which still needs a look.

Because `onSuccess` is the last statement in the try, a thrown exception already skips it, so success and error can't both fire. The exception message may be null, and `toString()` then yields "null". That's acceptable for now. The test should save to a path inside a folder that doesn't exist, so opening the file fails, and assert that the outcomes are exactly an error with no save.